The history, favorite and goods list adapters carry misspelled identifiers: the history adapter's selection accessor and its field are spelled "selectd", and the single-SKU binders are named "Signal". I want these names spelled correctly across the adapters and their callers, so the code reads clearly and is easier to search.

The history activity reads the adapter's picked entities through getSelectdPick in two places. The delete button handler uses it to reject an empty selection, then builds the comma-joined id string for deleteHistory. The edit-toggle branch uses it to clear the live list when leaving edit mode. The behaviour is fine. Only the spelling is wrong. Renaming the accessor to getSelectedPick in the history adapter means every caller has to follow, or the build breaks. So in this activity I rename the call sites, and I also rename the local variable selectdPick, because keeping the old spelling in a local would defeat the point.

I am keeping this a pure rename with no logic changes. The accessor still hands out the same live list, so calling clear() on it still empties the adapter's selection. Setting other spelling fixes aside, such as setSingleTypeData, checkFavoriteById and the amountView local in the other adapters, I should grep for any leftover getSelectdPick callers elsewhere in the project. A compile is the main check here. A quick manual run should confirm that delete and leaving edit mode still behave the same.